The response handlers in N_Mp3ListAct pick the parse path by comparing `what` against the bare numbers 15 and 20. Other screens and the request side compare against the same bare command numbers. Nobody can tell which request a number stands for, and a typo would go unnoticed. These comparisons should name the protocol commands they mean, with no change in behaviour.

Today `onHttpRespondContent` in N_Mp3ListAct checks `what == 15` to parse a topic song list into a QuerySongListResponsePackage. On page 1 that branch also lets the server's title replace the one from the extras. It checks `what == 20` to parse a singer's songs into a QuerySingerSongListResponsePackage. The numbers only mean something to someone who knows the protocol. The same 15 and 20 show up as bare literals in MvHomeActivity, MvListActivity, N_MvListActivity, FragmentRecordingRoom and HomeConstant. HomeInterface posts requests with bare command numbers too, so the send side and the receive side can drift apart without anyone noticing.

I'm switching these comparisons to the named constants in KalaOKProtocol, `CMD_QUERY_SONG_LIST` and `CMD_QUERY_SONG_FROM_SINGER`, and adding the import. I'm not adding local constants in this activity, because the other screens and HomeInterface are moving to KalaOKProtocol as well. One shared source of truth is the goal.

The risk is a wrong value. I still need to check in KalaOKProtocol that `CMD_QUERY_SONG_LIST` really is 15 and `CMD_QUERY_SONG_FROM_SINGER` really is 20. Otherwise a response would silently fall through to neither branch. A quick test should feed canned content with `what` set to each constant and assert that the matching branch parses it. Behaviour on error codes and unknown `what` values stays the same.